Several tests identify event-bus messages and server error codes by bare numbers such as 6, 18, 34, 141 and 11000. A reader cannot tell which event or error a test means. If the numbering changes, the tests break silently or stay wrong. The tests should refer to these values by their names.

In this push test, the babyInfoUpdate case checks that the first captured event's key equals 6. The key check's intent is only that the family-info request succeeded. The number 6 says nothing about that, and it would drift if the key table were ever renumbered. The project already keeps event keys as named constants in com.galvotra.daiwa.lib.constant.EventBusKeys. The name REQUEST_FAMILY_INFO_SUCCESS states the intent and stays tied to whatever value production code posts. So I import that class and compare against the named key instead of the literal. The familyInfo payload assertion is unchanged.

The same clean-up applies across the other tests: event posts and key checks use EventBusKeys names, WeChat errCode uses BaseResp.ErrCode.ERR_OK, and the login check uses ApiException.NOT_LOGGED_IN. One test imports an EventBusKeys from dk.zenvenix.eventbus rather than the lib constant package. That probably needs a look to confirm it is the intended class and that it agrees with the values production posts. The assertion semantics stay the same, so each test should still pass unchanged.